When a Fighter reaches level 4 through the level-up screen, the Ability Score Improvement that level brings does not go through properly. The choice stays attached to the level's feature, but the pickers only spend an improvement or feat from the class's own pending choices. The player should be able to confirm the new level, pick Ability Score Improvement, tick two abilities, and land back on the character sheet. Each chosen ability should rise exactly once, and the class should have no pending choices left. Without this, level 4 and similar levels leave the character in a broken or incomplete state.

Today `confirmLevel` reads the hit points typed in and calls `levelUp()` on the chosen class. It adds the hit points, saves the character through the view model, and swaps in `LevelUpFragment`. Whatever choices the features of the new level carry stay inside those features. That works for a choice like the Fighter's Martial Archetype at level 3, which the existing test sees opening its own picker. As I understand the pickers, though, they spend an ability score improvement or a feat only from `characterClass.getSelections()`. A selection of `ListType.ABILITY_OR_FEAT` sitting inside a level-4 feature is therefore never spent from the place the pickers look.

I could teach the pickers to dig into features. But they are shared flows driven by intents, and they would then need to know which feature to remove the choice from once it is spent. It is simpler to move the choice where the pickers already expect it. After `levelUp()`, I walk the class's progressions and pick the one whose level equals the class's new level. From each of its features I take the `ABILITY_OR_FEAT` selections, remove them from the feature and add them to the class's selections, all before saving. Removing them from the feature as well as adding them to the class matters. Otherwise the same improvement could still be offered or spent a second time from the feature, and the test name insists it is applied once.

Edge cases: only the progression matching the new level is touched, so earlier levels' features are left alone. Selections of any other list type, such as the subclass choice, stay on their features, so the level-3 archetype flow must keep working. A level whose features carry no such choice simply moves nothing. The filtered list is collected before removal, so the feature's list is not changed while it is being streamed.

For the tests, I pull the setup from the archetype test into a helper, `confirmNextLevelOfCatalogueFighter(level)`. It saves the catalogue Fighter at a given level with its creation selections cleared, opens level-up and presses the fab. I add a `choose` helper that waits for the screen to start an activity and checks that it is a `PickerWrapperActivity`. It builds that activity, waits until `rvRecyclerView` holds enough children, clicks the given positions and confirms with the fab. That needs imports for `Activity` and `RecyclerView`.

The new test confirms level 4 from level 3. It picks option 0 (Ability Score Improvement), then options 0 and 1 (Strength, Dexterity), and asserts that the final picker starts `CharacterActivity`. On the stored sheet it checks that Strength and Dexterity base scores are 1 and Constitution is 12, which pins that each chosen ability moved by one and Constitution did not. It also checks that the stored Fighter has no selections left, so nothing lingers for a second application.